The generated form, page, group and field classes give the constructor's integer position argument a different name in each class: parentIndex, myNo, aSid, voter0, xsid, pos. That makes the classes harder to read and compare. Every constructor should use one consistent name, sid, with no change in behaviour.

In Group__B1045E__sid2__Fradragsfort__belastning, both constructors take an int named parentIndex. The String overload passes it to the String[] overload, which hands it to super along with formRoot, parentSection and name. The name is misleading. The value is this section's own index, not the parent's. Other classes call the same argument myNo, aSid, voter0, xsid or pos. The Form classes use it in node[parentIndex] = this, which shows it is the node's own slot.

I'm renaming the parameter to sid in both constructors and in the this(...) and super(...) calls. The behaviour stays identical, and the argument order and count don't change. So callers, and the subNode allocation of 12 entries that follows, need no edits. The other generated classes get the same rename, including the uses in node[...] and pos + 1. In Form__BARBEIDSREISE__U, an existing comment still says "parentIndex must be below 146", so it probably needs updating to match. Nothing new needs a test. A compile plus the existing form-loading tests should confirm that nothing moved.